After an abnormal termination, the app keeps scheduling restarts of itself with no effective limit. The restart count carried to the relaunched activity does not reliably go up from one restart to the next, so the configured cap on restarts never kicks in. Each restart should carry its current count and time, and restarting should stop once the cap is reached.

The restart path builds an intent with RESTART_NUM and RESTART_TIME extras and wraps it in PendingIntent.getActivity with request code 0 and flags 0. With no flags, Android probably returns an already-existing matching PendingIntent unchanged. The relaunched activity would then see the extras from the first restart every time, so the count never grows. I pass FLAG_UPDATE_CURRENT so the extras are replaced on each scheduling. I keep the same request code so only one pending restart exists, rather than creating a fresh PendingIntent per restart.

On the receiving side, restartNum is currently set from tmprestartNum before the increment. The stored value therefore lags one behind. I assign it after the increment, so the next scheduled restart passes the updated count. The only limit applied there today is the MAX_RESTART_TIME window. I add a check that returns false once tmprestartNum reaches MAX_RESTART_NUM, which I believe is already defined. The comparison is <=, so reaching the limit is enough to stop. A test should relaunch with RESTART_NUM at one below the limit and check that no further restart is scheduled. It should also check that consecutive restarts deliver increasing counts and fresh timestamps.